The trial-duration helper still uses the graph's old accessors: it writes the fallback through `strings` and reads its local default from `auth`. The rest of the app now goes through the graph's preferences store and remote config. This helper should do the same, so the value is stored and read consistently with other callers.

Right now `resolveTrialDurationDays` falls back to `getLocalDurationDays` when nothing is stored. It converts that value to an Int and writes it back through `AppSupport.getGraph().strings.storeString`, so later calls find it stored. `getTrialDurationDays` supplies that local value from `auth.getLong("trial_duration_days")`. Elsewhere the graph is being reorganised. Plain key/value writes move to `preferences.storeString`, and remote-config lookups such as `getRemoteConfigString` move from `auth` to `remoteConfig`. This file still points at the old owners.

I only retarget the two call sites and keep the key and the Int conversion unchanged. The stored-value reader in `getTrialDurationDays` still calls `strings.getString`. That needs a look, because once the fallback writes to `preferences`, the read and the write-back may no longer hit the same store. A test should check that a stored value is returned as is. It should also check that with nothing stored, the remote-config value is returned and then found by a second call.